When the cashier restarts with an orderSuffix containing the sync marker, a suffix it can't handle leaves the user with nothing: the task stays hidden and no payment starts. A window key followed by "&" is also read with its last character cut off. Restarts should always lead to a payment or a handled sync.

Right now onRestart sends any orderSuffix containing SYNCH_FILTER to doParseOrderSuffix and stops there. setTaskVisible(true) and toPay are only reached in the else branch, so a suffix that matches the filter but can't be processed ends the restart silently. I want doParseOrderSuffix to report whether it actually handled the suffix. onRestart returns early only when it did, and otherwise falls through to the normal visible-task-and-toPay path. That gives a single fallback instead of duplicating it inside every failure branch. I still need to check that doParseOrderSuffix returns false on each failure path, including where it catches exceptions.

The window key bug is an off-by-one. substring(0, indexOf("&") - 1) drops the character just before "&". So "12&..." becomes "1", a single digit becomes an empty string that Integer.parseInt rejects, and a leading "&" gives a negative end index. Ending the substring at indexOf("&") keeps the whole key. Tests should cover single-digit and multi-digit keys before "&", and a matching suffix that fails to parse but still reaches toPay.